On the home page grid, the number and label on the item cards sometimes show stale state from other items as the list scrolls and views get reused. An item with a short number can keep the shrunken text size left over from a long number shown earlier in the same view. An item that is neither hot nor about to expire can still show the "hot" or "outday" badge of a previous item. Each card should show only its own item's size and badge, whatever was bound to that view before.

In the default branch of the convert method, the adapter shrinks tv_fpb_number in steps based on the length of getNumber(): 17 for 7–8 characters, 16 for 9–10, 15 for 11–12, and 14 for 13–14. For any other length it does not touch the size. The label image behaves the same way. It gets set to hot or outday, and otherwise it is left as it is. BaseQuickAdapter recycles views, so a short number or a plain item inherits whatever the last occupant of that view left behind. The existing comments even describe the "left unchanged" behaviour, so those comments have to be updated as well.

For the text size I need the layout's original size to restore to, but I don't want to hardcode a value that duplicates the XML. So on first bind, while the tag is still null, I store getTextSize() in the TextView's tag. At that point the view hasn't been shrunk yet, so the stored value is the layout size. getTextSize() returns pixels, so the restore must call setTextSize with TypedValue.COMPLEX_UNIT_PX, not the default sp overload. I only restore for lengths under 7. Lengths of 15 and up keep the current size, as the comment already says, and I'm not changing that case here. This depends on nothing else setting a tag on this view, which is worth checking. For the label, the plain case clears the image with setImageDrawable(null).

A test should bind a view with an 8-character number and then rebind it with a 5-character one, and check that the text size returns to the layout value in pixels. It should also bind a hot item and then a plain item, and check that the label drawable is null.